Each time location is started again, another location listener is registered with the client, and the earlier ones are never removed. Repeated starts therefore pile up listeners, which probably means duplicate callbacks and leaked objects. The manager should keep exactly one listener however often location is restarted.

Right now the method that applies the option configuration creates a fresh TdtLocationListener, assigns it to mListener, and calls mLocationClient.registerLocationListener after setLocOption. That method probably runs on every start, and nothing unregisters the previous listener. Each restart therefore adds one more registration on the same LocationClient, and a single location fix can be delivered several times. Old listener instances also stay referenced by the client.

The LocationClient is created once, in the initialization path. I will create the listener and register it there, right after the client is constructed, and leave the configuration method to only build and set mLocationOption. An alternative is to unregister the old listener before registering a new one on each start. That adds ordering concerns and a window where no listener is attached, so I am not taking it. Registering once fits the client's lifetime better. I still need to check that TdtLocationListener reads the current LocationChangeListener from the manager and not from state fixed when the listener was built, so that later start calls with a new listener are still served. A test should start location several times and check that one fix produces exactly one callback.